The service that approves or rejects an order is written against types and methods with unclear short names (c0_2, b_2, b0_2, and calls like b, g and a) instead of Retrofit's own Retrofit, Call and Response. This makes the networking code hard to read and review, and it ties the class to names that do not match the library. The service should use the standard Retrofit types and calls, and take DialogUtils from the util package, while keeping its approve behaviour exactly as it is now.

Today the approve method returns early when orderMasterId is null. Otherwise it gets a c0_2 from RetrofitProvider.getRetrofit and builds OrderApi2 through b(...). It then creates an ApproveRequest and gets a b_2 call. It starts the progress dialog, records the API name through setApiName before sending so that handleResponse can build a MissingDataException, and sends the call with g(...). In onResponse it reads the payload with a(). The mapping is direct: b is create, g is enqueue, a is body, and the three types are Retrofit, Call and Response. I will switch to those names and leave the flow untouched: the null guard, setApiName before enqueue, and stopping the dialog before handleResponse on both callback paths.

Renaming only this file is not enough. RetrofitProvider.getRetrofit has to return Retrofit, OrderApi2.approveOrder has to return Call, and RetrofitCallback's onResponse has to take Response<T>, or the override will not compile. setApiName also has to accept a Call. I still need to check each of these. The sibling services (order details, invoice details, order list and the other approve service) move to the same types, so I will change them together. DialogUtils now comes from util instead of utils, and the other helpers there probably need the same import change. I considered keeping the short names behind aliases, but that keeps the unreadable surface, so I will not do it.

body() is null for unsuccessful replies. Since a() already fed handleResponse the same way, that null path should behave as before. A test should cover three things: a null id sends no request, a successful reply hands its body to handleResponse with the dialog stopped, and a failure stops the dialog.